The page-timing calls on the overseas login screen still go through EFEventTrackManager's onPageStart/onPageEnd. The tracking manager's page methods are being renamed across the app. This screen should report "login_password_login" through the renamed methods so it keeps building and keeps producing paired page events.

Today LoginForOverseasActivity starts page timing for "login_password_login" in onResume, right after super.onResume() and before it re-reads the stored region. It ends that timing in onPause, after super.onPause(). The problem is the method names, not the behaviour. The manager's onPageStart/onPageEnd are becoming trackPageStart/trackPageEnd, and every caller in the app is being moved over at the same time. Left alone, this activity would probably break once the old names are gone.

I keep it to a straight rename. The page name stays the same, and the null second argument to the start call stays. The call order in both lifecycle methods stays too, so start and end still pair up per visible period. I'm not moving the tracking into BaseLifeActivity, because each screen picks its own page name. LoginForZhActivity even switches names mid-session. Every caller still needs a search for leftover onPageStart/onPageEnd uses. A test should confirm that one pause/resume cycle sends exactly one start and one end for "login_password_login".